The test bases carry several near-identical recursive helpers that walk a view tree to find the first view of some type. One lives in the people-job test base, one in the external-job base, and others sit in the content and app test bases. Some skip hidden views and some don't. They should share one helper so that fixes and behaviour stay consistent across the test suites.

In the people-job test base, search() calls a local static find(View, Class) that does a depth-first walk from the decor view and returns the first instance of the type. It does not check isShown(), so it can return a collapsed SearchView; search() then checks isShown() itself before deciding to click "Search". ExternalJobTestBase has a private find with the same name that returns null for any view that isn't shown. AppTestBase has findSwipeRefresh, ContentJobBase has webView, and ContentNavigationJobTest has checkBoxIn. All are the same loop with small differences.

I'm putting one protected static generic helper in AppTestBase, findView(View, Class, boolean shownOnly), because every one of these bases extends it. The flag keeps each caller's current visibility rule. search() must pass false so it can still find a hidden SearchView and test isShown() itself. viewOf, pullToRefresh and webView pass true. checkBoxBeside passes false. Once the local find is gone, the View and ViewGroup imports in this file are unused and can be dropped. Tests should confirm that search still opens the search item when it is collapsed and reuses it when it is already open.